AssetStreamLoader is built on a local AssetLoader base with its own names (getTargetClass, openStream, closeResource) and a constructor that always passes a meaningless 0. Because of this it cannot be used where Glide expects its own asset fetcher. It should plug into Glide's asset-path fetching directly, keep opening either a file descriptor or an input stream by variant, and close what it opened.

Today AssetStreamLoader extends AssetLoader and passes super(0, path, assetManager). The 0 does nothing, because the open mode comes only from variant. Its overrides are getTargetClass, openStream(path, assetManager) and closeResource. Glide already defines the same contract in com.bumptech.glide.load.data.AssetPathFetcher, which uses getDataClass, loadResource(assetManager, path) and close(resource). So I'll extend AssetPathFetcher<Object> and rename the three overrides to match it. The constructor becomes super(assetManager, path), and the unused 0 goes away. The type parameter stays Object, because the class returns either a ParcelFileDescriptor or an InputStream depending on variant. Splitting it into two typed classes would be cleaner, but it would change every caller. The switch bodies stay as they are.

Several things need care. loadResource swaps its argument order compared with openStream, so I must check that the body still opens through the right assetManager and path. The close cast still assumes the resource came from the same variant. openFd still only works for uncompressed assets. I also need to find any code that called the old names or AssetLoader directly and probably update it. A test should check that variant 0 reports ParcelFileDescriptor as its data class and that any other variant reports the stream class. It should also load a real asset through Glide and check that closing it works.